In analysis mode (openType 2), the consolidation exercise screen never shows the questions. When the paper comes from the disk cache or from the network and has data, the code only records the paper type and stops, so the user sees nothing. On the network path the loading dialog also stays up, because it is hidden only on the empty-data branch. Analysis mode should behave like the normal mode: show the questions when data exists, show the "暂无相关作业" view when it is empty, and always dismiss the loading dialog.

Both loadQuestions and the network Subscriber branch on openType == 2. Inside that branch, an empty result makes noDataView visible, sets errorDescText to "暂无相关作业" and hides the dialog. A non-empty result does nothing beyond setting paperType, as the existing comment says, and never reaches onHomeworkLoaded. In the network case onCompleted skips LoadingDialogUtils.hide() when openType is 2. So analysis mode with real data renders nothing and leaves the spinner spinning. That is the bug.

The smallest fix keeps the empty-data handling and adds an else that calls onHomeworkLoaded, so data flows the same way in both modes. I could fold the openType check away entirely, but the analysis branch probably does mode-specific work before the empty check, such as setting paperType, which I want to keep. I'll make onCompleted hide the dialog unconditionally rather than trying to reason about which branches already hid it. Calling hide twice on the empty path should be harmless, but I still need to check that LoadingDialogUtils.hide tolerates an already dismissed dialog. The stale comments in both places describe the old behavior and need updating.

Tests should cover openType 2 with cached data and with network data: onHomeworkLoaded runs and the dialog is dismissed. They should also cover empty data, where the no-data view and message appear and onHomeworkLoaded is not called. Finally, a null cached value should still end in showLoadError.